The preferences store has accumulated redundant aliases. Each snow setting has a second "…Pref" name that just returns the real property, for example snowOpacityPref for snowOpacity and snowSizeMyWallPref for snowSizeMyWall. The same goes for windowsLayerPref, plus a few one-line wrapper methods. Callers use both names, which makes it harder to tell what is actually stored. Every caller should use one canonical name per preference, with no change in behaviour.

PrefsStore declares the real preferences: snowIntensity, snowOpacity, snowSize, the MyWall variants and windowsLayer. Next to them are getter aliases that hand back the same object. There are also setChoice on IntPref, save on BooleanPref, getAdPackageName on StoreInfo and valueOf() returning storeInfo, each just forwarding to something else. In the snow options popup, the intensity, opacity, size and velocity bars read the alias names. myWall picks setQI/setQF with the MyWall pref, and otherwise setQMI/setQMF with the indexed pref. Settings and SnowSystem do the same.

Since each alias returns the identical object, I can point every caller at the canonical property and then drop the aliases. Keeping the aliases and deprecating them would only prolong the duplication. The popup keeps its ranges and its myWall branching exactly as they are; only the names change. The stored keys such as "sOpacity" and "sOpacityMyWall" and their defaults stay untouched, so saved user values carry over.

The risk is a leftover caller, in other files too, of any removed name, including setChoice, save, getAdPackageName or valueOf. Those still need a search before the aliases go, and the compiler will flag any I miss. A test should check that the popup and the Settings bars load and save the same values as before, for both the custom wallpaper and the per-theme indexed prefs.